The static state in MainApplication has misleading names. The field that holds the activated AccountInfo is called serverList, and its accessors are getServerList and setServerList. The cookie jar is called httpClient and is returned by getHttpClient. The lookup that picks the user agent for a playlist index is called getServerAt. Callers in the player, playback, playlist, settings and startup code, and in the tests, read as if they were handling servers and HTTP clients. Please rename all of these so each name says what it holds or returns. Behaviour must not change.

MainApplication keeps three things in static state. The first is the AccountInfo from activation, which setServerList also uses to set startupTimeoutEnabled and startupTimeoutSeconds. The second is a JavaNetCookieJar built on the shared CookieManager. getHttpClient returns it, or a new jar over the same manager if the field is still null. The third is the per-index user agent lookup in getServerAt. It returns getUserAgents()[index] when the account exists and length - 1 >= index. Otherwise it falls back to versionInfo, or "" if that is null. None of the old names fit. Nothing here is a server list or an HTTP client, and getServerAt returns a user agent. That is why callers such as PlayerFragment write CookieJar cookieJar = MainApplication.getHttpClient(), which reads wrong.

I'll rename the pieces to match what they are: accountInfo with getAccountInfo and setAccountInfo, cookieJar with getCookieJar, and getUserAgentAt. Inside the setter the parameter is also called accountInfo, so the assignment needs MainApplication.accountInfo to hit the static field. Keeping the old names as deprecated wrappers would be another option. But every call site is in this project, so a clean rename with no aliases is simpler. The logic stays the same in every case: the null fallback in the cookie jar getter, the bounds check in the user agent lookup, the lazy jar creation in onCreate, and the hasEpgUrl check in isGuideEnabled.

The callers need updating too. That means PlayerFragment, PlaybackFragment, StartupActivity.showContent, PlaylistFragment's two showEpg computations, SettingsFragment's summary block, and the SettingsActivityTest and PlaybackActivityTest setups. Any remaining getServerList, setServerList, getHttpClient or getServerAt references probably need a project-wide search. No new test is needed. The existing Robolectric tests already set the account through the renamed setter, and they should pass unchanged. If they pass, that would show the rename kept the user agent choice and the EPG gating the same.